Several methods in the offer wall layout carry leftover scaffolding that makes them harder to read than they need to be. The tab handler builds two throwaway boolean locals just to pass false twice to loadOfferWall. The dialog and banner methods declare an unused Exception variable and copy the caught exception into it. showErrorPopup aliases its errorCode parameter to a local named i and fills a second string before copying it over. I want these methods cleaned up so the logic reads directly, with no change in behavior, dialogs, or messages shown.

In these methods the actual logic is straightforward, but it sits under redundant locals. In the tab-selection path, when selectedTabId is 0, the code declares b1 and b2 as false and passes them to loadOfferWall before returning. In showOfferWallDialog and showBottomBanner, an Exception ex is declared at the top of the method, and the catch clause names its exception ex2, assigns it to ex, and then calls ex.printStackTrace(). In showErrorPopup there are three layers of indirection: i copies errorCode, contentDetail2 accumulates the message, and contentDetail is then set from contentDetail2. The nested try around the alert popup also uses the ex2-to-ex handoff.

None of this is incorrect. It is noise. A reader has to check that i never diverges from errorCode and that contentDetail2 always ends up in contentDetail before it can be trusted. The fix is mechanical. I pass false, false directly to loadOfferWall. Each catch declares ex itself and prints it. In showErrorPopup I drop i and compare errorCode everywhere, and I assign contentDetail directly, starting from "", in the same if/else chain.

I considered going further and turning the errorCode chain into a switch or a lookup map, since the code values 1000 through 1013 suggest it. I don't want to do that in this pass. The branch order is odd: 1004 is checked before 1003, and 1001 and 1003 map to the same message. A tidy switch invites someone to reorder or merge cases. Keeping the exact if/else sequence makes behavior-equivalence obvious. The same goes for the later branch conditions: 1000/1001/1002/1004/1005 go to the confirm popup, 1003/1012 go to showCouponDialog, and 1013 goes to the message popup with cancelText. I only rename inside those conditions.

Edge cases are mostly about scoping and definite assignment. contentDetail is declared at the top of the method, outside the try. Assigning "" first inside the try keeps it definitely assigned before the branch conditions and before the anonymous listeners and MessagePopup constructor use it, the same as before. If any listener captures contentDetail or dialogTitle, they must still be effectively final, and a variable assigned more than once is not. Because contentDetail is now assigned in several branches, I need to check that no anonymous class reads it directly. Otherwise I'll need a final copy. The outer try's catch is beyond this section, so I need to look at it as well. If it still does the ex2-to-ex handoff, removing the method-level Exception ex there breaks it, and that catch needs the same treatment. Naming the inner catch ex is fine as long as no enclosing ex local remains in scope, which is why the method-level declaration has to go.

Nothing outside this file should need to change. Only private method bodies are touched, and the parameter names and signatures stay as they are.

For testing, I'd pin down the behavior of showErrorPopup for each code. 1000, 1001, 1002, 1004 and 1005 should show the non-cancelable confirm popup with the matching config message. 1003 and 1012 should route to showCouponDialog. 1013 should show the message popup with launchAppMessage and cancelText. An unrecognized code should leave contentDetail empty and take whatever the final else path does. I'd also check that selecting tab 0 still reloads the wall without touching offerList, and that the dialog methods still swallow and print exceptions rather than crash.